The test series screen records a coupon use in its own coupon attributes object, but the coupon_used analytics event can only be built from a pricing state or the course screen's coupon data. Test series coupon uses should report the same event, with values in the right fields.

Today CouponUsedEvent takes a ProductPricingState, and a second constructor fills that state from the course screen's coupon data, putting the original price into total. The test series screen holds its data in eventattributes.CouponUsedEventAttributes, so its values have nowhere to go. I'll add a constructor for that type which fills a ProductPricingState and delegates to the primary one, so getEventName and the bundle building stay as they are. I won't write a separate bundle path. The mapping follows the course screen's: finalAmount goes to both price and tax, oldPrice to total, couponCode to brand, passIds and passTitles to category and subtitle, passType to note, and currency, platform and screen to title, code and label. I still need to check each slot against the key the bundle reads it under.

Some edge cases need care. A missing success counts as 0 items. Non-numeric or null amounts become 0.0. passIds is stringified, so a list will read in its toString form. The screen's calling code still has to switch to this constructor. A test should build the event from known attributes and assert every bundle value, including the null defaults.